Clean up small leftovers in Farmer. One method ends with a stray getId() call whose result is thrown away. The setter for economicSuccessPerceptionThreshold names its parameter yieldThreshold, which misleads readers and generated docs. Tidy these so the code says what it does, without changing behaviour.

After memorising a ProfitMemoryItem built from isMaintainLRS() and lastProfit, the method calls getId() and ignores what it returns. It is probably left over from debugging. Unless getId() has side effects, which I should confirm in SocialAgent, the call does nothing and can go. Separately, setEconomicSuccessPerceptionThreshold takes a parameter called yieldThreshold. That looks like an older concept. Anyone reading the signature, or tooling that shows parameter names, is told the wrong thing.

I'll rename the parameter to match the field and assign through this. That is the usual Java bean style, and the same cleanup is being applied to Model's setters. I considered renaming the field to match the parameter instead, but the getter and setter names already use economicSuccessPerceptionThreshold, so the field is the correct name. Nothing here changes behaviour, so no new test is needed. Existing tests that round-trip the setter and getter should still pass.